RichEditText no longer builds against the current TextController, which now exposes its editing state through an `isEnabled()` call instead of a property. The rich text view's focus and touch handling have to read that state again, so the keyboard still opens on focus and a tap still turns on text editing.

RichEditText reads TextController's enabled flag in four places. The focus listener shows the keyboard only when the view gains focus and editing is enabled. In the move handling, a disabled controller gets its background unsuppressed and its handles hidden. On ACTION_UP, a disabled controller treats a drag with fewer than two counted moves as a tap that turns editing on, and then suppresses the background. After that, if there was no long press and editing is enabled, a delayed `setInputEnable(true)` is posted. All four sites use property syntax, and that no longer matches TextController. The fix is to call `isEnabled()` at each site. I'm not adding a property shim on TextController to keep the old syntax, because other callers such as TextWidgetManager are already moving to `getInstance()` plus the function form. Keeping the two styles side by side would only spread the inconsistency.

The logic itself stays the same. One detail matters. The ACTION_UP branch may turn editing on and then check the state again a few lines later, and a function call reads the current state each time, just as the property did. The assignment site in TextWidgetManager, which turns editing off, still needs a look so it uses whatever setter TextController actually offers. For tests, I'd cover three things. Focusing the view opens the keyboard only while editing is enabled. A short tap on a disabled controller enables editing and schedules input. A long press does not schedule it.